FirstContainerBinding looks up its firstContainer child through an unclear resource-class reference, r.g.J, instead of the module's normal R class. The binding should resolve the child by its readable resource id, so the code is understandable and stays consistent with the module's resources.

Right now FirstContainerBinding.bind takes its lookup id from r.g.J, which comes from a separate class, com.navercorp.nid.login.r. It is unclear what that points to, and it sits next to an import of the real com.navercorp.nid.login.R that the file already has. The lookup is otherwise simple. It calls ViewBindings.findChildViewById on rootView with that id, and if the result is null it builds a message from getResourceName(id) and throws. If r.g.J does not match the first_container id in R, the message names the wrong resource or the lookup fails.

The fix is to use R.id.first_container and drop the import of r, keeping everything else in bind as it is. Other bindings or classes probably also point at r and still need a look. So does the question of whether anything still needs r at all. A test should inflate the layout and check that bind returns the container. It should also check that a root without the child throws with the first_container resource name in the message.